When someone opens the detail of a registration for an online session, the screen never says how to join: no meeting link, no dial-in number, and no way to reach the meeting's extra information. That information belongs to the session's location. The detail screen should show the joining section for online registrations. If the location fails to load, the section should stay hidden and the error should be shown.

Today RegistrationDetailFragment binds the basics: checked-in state, the cancel listener and a click that opens the location. Then it calls reload(). For an online registration, the joining details live with the location's detail, and this screen never fetches that detail. The onlineEventView in the binding is never filled, so the user has nothing to join with. I only want this for registrations where isOnline() is true and a location is present. Without a location id there is nothing to fetch.

I don't want a new loader here. I plan to reuse what the location screen already has: a LocationDetailViewModel built from the LocationDataSource pulled out of DI through direct, and OnlineMeetingBinder to render whatever the locationDetail LiveData gives. The view gets attached to the fragment first, loading is turned on, and the observer is bound to viewLifecycleOwner. Setting locationId then starts the load. Failure handling is left to the binder, which should hide the section and show the dialog. Tests should cover two cases. A known location fills in the URL and phone, and tapping "more details" opens VirtualEventAdditionInfoActivity with the meeting. An unknown location leaves the section GONE and shows an error dialog.